Many screens (Whot, Snake, Snake and Ladder, Draught, Ncho, the challenge-request list and others) repeat the same try/catch around unbinding the message and wifi service connections on teardown. The wanted outcome is one shared place for this quiet unbind, so every screen behaves the same and the boilerplate goes away.

On teardown each screen calls unbindService on mConnection and wConnection, wrapping each call in its own try block that swallows IllegalArgumentException. That exception is what Android throws when the connection was never bound, which happens when onResume did not bind or the connection was already undone. The handling is right, but it is copied in many places with slightly different formatting. GeneralFunctions is already held as gF in these fragments and in ChallengeRequestSentListActivity. I am adding a helper there that takes the Context and the ServiceConnection and swallows only IllegalArgumentException.

I pass the context explicitly instead of using ctx(), because the unbind has to run on the same context that did the bind, which is getActivity() or the activity itself. Any other exception still reaches the callers' outer catch, same as now. Each call site needs to switch over, and its mBound and wBound resets stay where they are. A test should check that unbinding an unbound connection does not throw, and that a bound one is really released.